The JSON-parsing loops in the activities need tidying. They cast raw array elements to JSONObject, and some loop counters live outside the loop that uses them. The parsing code should be more idiomatic and easier to read, with the same behaviour when valid store data comes back.

In MyShopActivity, the response handler declares the counter i before the loop over dataArray, although nothing else uses it. For each element it calls dataArray.get(i) and casts the result to JSONObject. Inside the loop each element becomes a SelectStore with cabinetCode, cabinetName, collect and so on. I want i scoped to the for statement. I also want getJSONObject(i), which returns the typed object directly and throws a JSONException, not a ClassCastException, if an element is not an object. The surrounding code already handles JSONException, so a malformed entry probably fails in the same place as other parse errors.

The same cleanup belongs in IdentifyActivity. There I'll switch its cast loop to getJSONObject, drop the redundant toString() calls on getString results, and inline the organizationId lookup. A test should feed a well-formed data array and check that the SelectStore list matches field for field.